Several UI tests each open the 系统设置 screen from the main screen's 设置 tab in their own slightly different way: some switch tabs through the tab host, others tap the tab view. Tests should all reach that screen the same way, so navigation changes only need fixing once.

Right now Accounts.logOut taps the fifth child tab view (index 4) of the tab widget, idles 500 ms, taps "系统设置" on the window's decor view, and follows to SysSettingActivity. SysSettingActivityTest, its reminders helper and UserHideModeSettingActivityTest do something similar but not the same. They call setCurrentTab(4) directly and tap "系统设置" inside SettingFragment.getInstance().getView(). Setting the tab programmatically skips the real tap path, and relying on the fragment singleton's view is more fragile than searching the whole window.

I'll write the tap-based sequence once, as a public static helper on SysSettingActivityTest that returns the followed SysSettingActivity. logOut, the other tests and the reminders helper will all call it. I'm taking the logOut variant because it drives the UI the way a user would. Accounts then imports SysSettingActivityTest, and UserHideModeSettingActivityTest loses its MainFragmentActivity import. The existing tests are the check: the cache-clearing, reminders, hide-mode and logout flows should still land on the expected screens after going through the tap-based path.